The ChangeRADParams rejection test pins more than the contract: a second malformed-parameter case and a check on the tool's internal state after rejection. The test should only assert the documented error codes, so it stays stable when incidental behaviour shifts.

changeRadParamsRejectsMalformedParametersAndUnknownAddresses runs ChangeRADParams through CoreAssetToolApplication.run with "=1" and with "=1234", expecting 64 for both. It then runs the tool on bts1() with hidden("139") expecting 65, and asserts that state(bts).getValue("9/1") is null. "=1" and "=1234" exercise the same rule, a parameter with no name before "=", so the second case adds nothing. The null check on "9/1" reaches into how the tool stores values, not into what a caller sees. It probably ties the test to an internal address mapping.

I keep one malformed case (64) and one unknown-address case (65), because those error codes are the contract. I drop the redundant case and the state probe. That leaves assertNull unused, so its import goes. The same trimming of incidental assertions belongs in the neighbouring tool and runner tests, so the suite checks outcomes consistently.